Reading records from large Hash4 files goes wrong. Records whose offset within a group is 65536 bytes or more are looked up at the wrong place. Groups lying past roughly 2 GB into the file are read from a bad file offset. Both kinds of positions should resolve correctly so big files read reliably.

getRecordByPos decodes a packed position, with the group number in the high 32 bits and the in-group offset in the low bits. It masks the low part with 0x0000FFFF, so any offset at or above 65536 silently loses its upper bits and jumpTo lands on the wrong record. The comment also says low 16 bits, but that leaves bits 16–31 unused, and the cast to int can hold a full 32-bit value. I widen the mask to 0xFFFFFFFFL and fix the comment to match. I still need to check that whatever packs these positions actually stores the full offset and doesn't truncate it on its own side.

The second problem is in the group offset calculation. (nGroup - 1) * FrameSizeBytes is computed in int arithmetic before it is added to FirstGroupOffset. Once that product passes the int range it overflows and becomes negative or wraps. Casting the group index to long before the multiply keeps the arithmetic 64-bit. Tests should read a record at an in-group offset above 65535, and a group whose start lies beyond the int range.